When an omni search group is opened with filters, its list query comes out malformed: the filter array is pasted after the row-top column as one bracketed, comma-separated string. The list should show rows whose row-top matches any of the filters. An empty filter array should leave the group's query untouched.

Today, when `filters` is non-null, the code copies the group adapter's `ListQueryProvider` and joins any existing query with " and ". It then appends `ROW_TOP + Arrays.toString(filters)`. That gives something like ROW_TOP followed by "[a, b]", which is not a usable condition. An empty array still gets through the null check and adds ROW_TOP plus "[]" to the query. Each filter is probably meant to be the tail of a condition on ROW_TOP. So each one needs its own ROW_TOP prefix, joined with " or ".

I'll build "(" + ROW_TOP + `TextUtils.join(" or " + ROW_TOP, filters)` + ")". The parentheses matter: without them the " and " against the existing query would bind only to the first alternative. I'll also require `filters.length > 0`, and drop the `Arrays` import. A test should cover null, empty, one filter and several filters, each with and without an existing query. It should also confirm the adapter's own provider is left unchanged.